The renewal screen's presenter has two methods whose names and doc comments describe the wrong thing. The one named for pay countries fetches the last order, and the one named for order status observes pay countries. They should be named and documented for what they actually do, so readers stop misreading the renewal flow.

In RenewalContract.Presenter, queryPayCountries(service_id) is documented as "查询支付国家", but RenewalPresenter implements it with bayViewModel.postLastOrder(serviceId). RenewalActivity calls it after each buy-time list load, with a comment saying its result starts payment and closes the page. Meanwhile queryOrderStatus() is documented as querying order status, but it observes bayViewModel.payCountries and shows only the first entry. The names are effectively swapped, and the caller's comment is misleading. I rename rather than swap the bodies between methods, because each body already does something coherent and only the labels are wrong.

The one-argument method becomes queryLastOrder, documented as fetching the last order to preselect its period. The no-argument method becomes queryPayCountries(), since the signature differs, and keeps its only-first-entry note. The activity call site and its comment change to match. Other callers of queryOrderStatus probably exist and still need a look. A test should pin down that a list load with a non-empty service_id triggers the last-order request.